The delayed web-page refresh in ActFragment can still fire after the fragment is destroyed and its WebView released. The refresh should not run once the fragment has been torn down, so it cannot touch a released WebView or a dead fragment.

Right now the refresh method posts a fresh ActRefreshRunnable to refreshFrame with a 300 ms delay every time it is called. It only posts when refreshFrame is non-null and the activity is not finishing. onDestroy calls releaseWebView but never cancels anything queued on refreshFrame. So a refresh triggered just before destruction still runs afterward against the released WebView. Because each post uses a new instance, I also have no handle to pass to removeCallbacks.

I'll keep a single runnable in a refreshRunnable field, create it lazily, and reuse it for every post. In onDestroy, before releaseWebView, I'll call refreshFrame.removeCallbacks(refreshRunnable), guarded by a null check on refreshFrame. Passing a null runnable, when no refresh was ever posted, is probably harmless but still needs a look. Reusing one instance also means one removeCallbacks call clears every pending copy if several posts stack up. The runnable still holds the fragment, so cancelling is what keeps that reference from outliving destruction. A test should trigger a refresh, destroy the fragment inside the 300 ms window, and check that no load happens afterward.